Incoming SMS one-time codes never reach the listener because the receiver still relies on an old bank object in the session that is no longer set. The receiver should match the sender against the SMS panel number of the current branch, so codes fill in automatically again.

Right now the receiver returns early unless `AppSession.bank` is set, and it then checks the sender against `bank.getSmsNumber()`. The session class is being cleaned up around `branchInfo` (the old `account` field is being renamed), and the sender number now comes from the branch's SMS panel. So `bank` is a leftover: it is probably null or gone, and SMS reading fails silently. The fix is to guard on `AppSession.branchInfo == null` and match on `branchInfo.getSmsPanel()`, in line with other callers moving to `branchInfo`, instead of keeping a separate bank field alive.

Edge cases remain. If `getSmsPanel()` returns null, `sender.contains(null)` throws, so I need to check whether that value can be missing. Only the body length is logged, never the body. Tests should pin down that no listener call happens when `branchInfo` is null or reading is disabled, and that a matching sender triggers `onSmsReceived`.